The page cannot play voice messages. It has each message's audio URL and server message id, but it has no way to get a local file to play. The page should get a local path for a voice message, downloaded once and cached after that, with errors reported back.

ModuleIm already exposes AjxMethods such as sendMessage and recallMessage. Nothing lets JS turn an audio content's url into a playable file. AudioLoadManager already serves a file from its cache and otherwise downloads it once, reporting through AudioLoadCallback. So I only need to bridge it, not write my own download path through MediaDownloader. The url the page holds carries an "im_" mark, so I strip those three characters before passing it on. A url without the mark goes through as is. The key is the message's serverMessageId, which keeps the cache per message.

The callback follows the module's (error, result) shape: null and the local path on success, and e.toJson() on failure. Progress gets no callback for now. The docs say answers come on the main thread, which probably depends on AudioLoadManager delivering there, and that needs a check. A test should load the same voice message twice on the main thread and confirm only one download and a stable path. It should also confirm that a missing file reports an error. The test setup also needs to put a null LoginService entry in ServiceLocator's instances, and the teardown to remove it.